The repository classes no longer build. The Fuel Rx extension these files import under the name rx_object is not found under that name, and ApiResponse's Deserializer and DeserializerList no longer take a parser through a property called myParser. Several list endpoints also declare DeserializerList with the whole list type as the type argument, where the element type is expected. The wanted outcome is that the API layer compiles again with every endpoint returning the same results as before.

In ApiInstrument, each call builds an ApiResponse deserializer and assigns a lambda to deserializer.myParser. The list call turns each JSON row into an Instrument with a fresh Gson. The write-style calls ignore the body and always return "OK". The requests then go through rx_object, imported from com.github.kittinunf.fuel.rx. Both names are probably out of step with their libraries now: the Rx extension is called rxObject, and the deserializer's settable field is called parser. My fix here is to import rxObject with an alias of rx_object, so none of the call sites change, and to rename each myParser assignment to parser. I'm not renaming every call site to rxObject, which would touch many more lines for the same result. The parsing lambdas stay as they are.

The same import alias goes into the sibling repository files. ApiGroupPx and ApiLevel also need the property rename. In ApiLevel, ApiMethode, ApiControl, ApiReport and ApiUser, DeserializerList is written as DeserializerList<List<X>> and should be DeserializerList<X>, since the parser already returns a list of X. The setMyParser calls appear to remain. I still need to check that ApiResponse exposes both the parser property and that setter. A test should check that the instrument list keeps the JSON order, that an empty array gives an empty list, and that the write calls still emit "OK".